Several drawing and lookup helpers in the game canvas class have parameter and local names that say the wrong thing. Worst is findUnitAt: its parameter called side picks which units to look at, while the one called type is the side compared against unit.side, so callers and readers get them backwards. Other helpers carry a redundant copy of a variable, a long-winded boolean return, a grid parameter named as if it were a column count, and a stray character-code comment. I want these cleaned up so the names match what the code does, with no change in behaviour.

The most misleading spot is findUnitAt(col, row, side, type). Reading the body, the third parameter never touches a unit's side. It selects a search mode: when it is 0 the method returns the first unit on the cell whose state is not 3, and when it is 1 it returns the first unit on the cell whose state is 3. The fourth parameter is the one compared against unit.side, and -1 means any side. So the name side is on the mode and the real side filter is called type. I'll rename them which and side. The order and types stay byte, byte, so every caller passing arguments by position keeps working unchanged. The comment in the body that mentions the mismatch needs to follow the rename too.

In the wobble routine, thick is copied into a local cross that is never changed and then used twice, once in the angleStep divisor and once as the loop bound. The copy adds nothing and makes a reader wonder whether the two differ, so I'll use thick directly in both places. The worked example in the comment there (span 40, value 10, max 20) depends on length, offset and angle, none of which change, so it stays valid.

isTerrainMatch uses an if that returns true and otherwise returns false. Returning the comparison of terrainValue(col, row) against sideColor[side] directly is the same thing in one line. I considered inlining the helper at its call sites, but countMatches and probably others use it, and the name reads well, so I'll leave it as a method.

In drawGrid the parameter cols is not a count of columns. It is added to each column index before multiplying by 16, and it also positions the fill right of column 7 plus that value. For kind 0, the strip from x = 0 that is cols * 16 wide is filled too. It is a horizontal shift in cells, so colShift describes it, and the comment saying which area gets filled should use the new name. In drawFadeBands the local phase is total minus 7 and serves as the number of steps a band takes to fill. It is a span, not a phase, so I'll rename it and update the example comment, which still works out: width 64 gives step 9, total 15 gives 8, and at position 5 band 0 is 5 px while band 5 is empty. The '\001' after case 1 in the intro switch is just the character form of the case value and adds nothing, so it goes.

Nothing here should change behaviour, so the risky spots are the arithmetic where a rename could slip. In drawGrid all three fillRect calls in the else branch and the trailing fill must use the new name, and in drawFadeBands both the comparison against span and the division by it must change together. Leaving one old name behind would fail to compile, not quietly behave differently, which is reassuring. max in the wobble routine and span in drawFadeBands can still be zero and divide by zero exactly as before. I'm not touching that here.

A test should pin findUnitAt. With which 0 it returns the first unit on the cell whose state is not 3, but only if its side matches or the filter is -1, and otherwise null even when a later unit would match. With which 1 it returns the first unit on the cell whose state is 3. The fade-band widths for width 64, total 15 and position 5 should match the comment's numbers, and the wobble's length, offset and angle for the documented inputs should match too.